The button semantics helpers still take the old `ButtonWidth` type from `com.privomex.pie.components`. The rest of the design system now describes "keep size vs. fill width" with the shared `pie.components.SizeMode`. Callers should pass that same type to `Modifier.button` and read it back from the `buttonWidth` semantics property. That keeps button semantics consistent with the component library and drops the stale package dependency.

Right now `Modifier.button` takes a `width: ButtonWidth` parameter and writes it into the `buttonWidth` semantics property, which is typed by `ButtonTokens.buttonWidthKey`. That type lives in `com.privomex.pie.components`, while `ButtonSize`, `ButtonVariant` and `AvatarState` already come from `pie.components`. The list item and icon button helpers are moving off their component-specific types too, to `LineMode` and `ComponentSize`. So button width should use the shared `SizeMode`. I rename the parameter to `sizeMode` so it reads as "keeps its size or fills its width", and update the KDoc to match.

I keep the extension property name `buttonWidth` and the key's string "button-width". Tests and tooling that read the semantics tree by name then keep working. Only the value type changes, on both the key in `ButtonTokens` and the property. The two have to change together or the delegate won't compile. The loading-state description logic stays as it is. Callers that pass `width =` by name, or that build `ButtonWidth` values, still need a look and an update. A test should confirm that a node built with each `SizeMode` value exposes that exact value under `buttonWidthKey`.